Wrapped text rendered into the 144-pixel-wide bitmap is cut off on the right. Lines break at a width much larger than the bitmap, so anything past 144 pixels never appears. Text should wrap to fit the bitmap so every word is visible.

The converter builds a StaticLayout with a wrap width of 435 pixels and draws it into a bitmap that is only 144 pixels wide. Any line longer than 144 pixels is clipped on the right, and the existing comment already admits this. Since getLineCount on that layout then sizes the bitmap's height, the line count is also too low for what the bitmap can actually show.

The fix is to pass 144 as the layout width so wrapping matches the bitmap. The alternative of widening the bitmap to 435 probably clashes with whatever consumes a fixed 144-pixel image, so I'm leaving the bitmap alone. With narrower wrapping, text gives more lines and a taller bitmap, which the height formula based on ascent and descent already handles. The comment about two lines giving 56 probably still holds. A test should show that text longer than 144 pixels now wraps onto more lines instead of being clipped, and that the bitmap height grows to match. A single word wider than 144 pixels is broken mid-word by StaticLayout rather than overflowing, and that is worth checking. The 144 literal should probably also be tied to the bitmap width wherever that is set.